A kind-14 command is meant to carry the layout object of an embedded table, so the reading window can link a table marker on a line to the structure that lays that table out. Today the command's handler slot only accepts a generic command handler. That leaves nowhere to keep the table layout when the reading window turns a table into a command marker, and nothing to read it back from.

Right now Command keeps a CommandHandler in its kind == 14 slot. setHandler stores it and switches kind to 14, and getHandler returns it. The new Document turns tables into Command markers and holds the current table as a PageLayout, and that is the object the kind-14 marker has to carry. I am changing the field, the setter parameter and the getter return type to PageLayout. The kind = 14 assignment and the plain store and return stay as they are. I could keep CommandHandler and cast at each call site, but a typed slot catches mistakes at compile time and matches what the slot is now for.

Every caller of setHandler and getHandler has to be updated. Any code that still passes or expects a CommandHandler probably breaks and needs a look. I also need to check whether CommandHandler has other users or can go away entirely. A test should confirm three things: setting a PageLayout makes the command report kind 14, getHandler returns that same instance, and a later change of kind does not break the handler's accessor.